The view lookups in NavigationActivity, and in the adapters, still cast every findViewById result by hand, for example (ImageView) and (TextView). With the current SDK these casts are redundant, so the IDE flags each one and they clutter the code. The lookups should read cleanly without them, while every screen, dialog and list row looks and behaves exactly as it does now.

In onCreate, NavigationActivity finds onOffButton, statusText, overlayLayout, goSetting, settingButton, colorButton, backgroundButton and themeButton by id. Each lookup carries an explicit cast to ImageView, TextView or RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports every one. I'm dropping them and keeping the field and local types as they are, so the compiler still checks that each target is a View subtype. The runtime behaviour is unchanged: a wrong widget type in the layout still throws ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup runs through GifAdapter, BackgroundAdapter and ThemeAdapter, including the dialog.findViewById calls. I'm leaving casts on inflate() in place, because inflate returns a plain View and still needs them. In ThemeAdapter I'm also inlining the single-use pgName local in isAccessibilityEnabled. This depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A build, plus a quick launch of the navigation screen and the three lists, should confirm the views still bind.